The order-selection screen can crash when a network error message comes back after the user has already left the screen. The presenter passes error and failure messages straight to its view. If the view has been detached by then, the app throws a null-pointer exception. Late error callbacks for order selection, VIP updates, coupons, VIP rights and expense IDs should be dropped quietly when no view is attached, so that leaving the screen early never crashes the app.

Each request in SelectOrderPresenterImpl hands the model a callback. The message-path methods of those callbacks forward directly to iBaseView: getSelectOrderMsg, getUpdataVipMsg (used twice, once for VIP updates and once for coupon errors), selectUserVipRightMsg and addExpentIdMsg. iBaseView comes from BasePresenter. It is probably cleared when the activity or fragment detaches, but I still need to check that. These callbacks arrive asynchronously, so a response that lands after detach dereferences null and crashes. The fix is to check iBaseView for null inside each of these message callbacks and do nothing when it is gone. I could add a helper on BasePresenter or cancel in-flight requests on detach, and cancelling would be cleaner in principle. But I don't know whether the model layer supports cancellation, and a local guard keeps the change to this file.

The success callbacks in the same anonymous classes deserve a look too, since they dereference the view the same way and have the same exposure. I'm limiting this change to the message paths and leaving the success paths unchanged. The coupon callback reuses getUpdataVipMsg, and that behaviour stays the same when a view is attached. A test should detach the view, then fire each message callback and assert that nothing throws. It should also check that with a view attached, each message still reaches the matching view method exactly once.